The account tests leave several account-screen behaviours unchecked. The account tab's help link should open the FAQ's account section. The My details review should show the passenger type line, and its top button should read "Delete my account". After an account is deleted, the closed account's refresh token is refused. The app should then clear the user's session, keep or renew its own device session, and start again on onboarding, with no exception ending a background thread. On a phone, such an exception would close the app. These paths need to be pinned down so they stay working.

Today the deletion test stops once the closed account's log-in is refused. Whatever the app does next is never examined. After deletion, the app still holds that user's refresh token, and the next renewal is refused by the backend. If that refusal surfaces as an exception on a worker thread, Robolectric may not fail the test, but a phone would end the app. So I want the test itself to collect what escapes. I will swap the default uncaught exception handler for one that records throwables into a list, and restore the previous handler in a finally block, so other tests are unaffected. I will assert the list is empty at the end.

The outcome I want after the refusal is specific. UserRepository's userToken should be null, and its deviceToken should not be null. That means the app dropped the user session and renewed the device's own session rather than leaving the app tokenless. A fresh launch, followed through AppDriver.follow, should land on OnBoardingActivity. I poll with AppDriver.waitFor because the renewal happens asynchronously. If the app code does not yet handle the refused refresh this way, the matching code needs a look and probably a fix. Likely that is where renewal happens, in the session or token handling. The test should expose that rather than paper over it.

The other additions are smaller. On the guest account tab, the header's helpLink must first become visible, so I wait for View.VISIBLE before clicking. The intent it starts should carry the FAQ account URL as its data, checked as an exact string. On the My details review, labelFive should start with "Passenger type:". The failure message is the label text, so a mismatch shows what appeared instead. The top button's text should equal "Delete my account". These are cheap checks but they catch wiring and string regressions that the flow tests would otherwise miss.

Several test classes each carry an identical private content helper. It fetches the first child of android.R.id.content. AccountTest, WalletTest, SessionTest and LabelsTest all define it. I am extending more than one of them in this round. Rather than keep four copies, I will put one content function on AppDriver and import it as start.AppDriver.content. Each private copy then goes, and the call sites stay unchanged. The alternative is a protected member on BackendTest, but that ties it to the backend base class. The driver object is where the other activity helpers already live, so it fits better there.

The same pass adds checks elsewhere. In the wallet, the retrieve-code sheet should have a send step with no field, and an empty code should be refused. The activation dialog's wording is also checked. In the session tests, a wrong password should be refused, the terms link should resolve, and the sign-up confirmation button should lead to the main screen. Those are independent of the account work but use the shared helper.

The edge cases are the ones the handler wrapper guards. One is a crash that happens after the log-in check has already passed. Another is a crash that happens before the device token is renewed. The handler must always be restored, even when an assertion fails, or later tests would silently swallow crashes. Ordering matters too. I assert the tokens before launching, so the launch reflects the renewed session and not a stale one.